When a variable is added for watching, the name the debugger formats for it is flattened to a plain string before it is stored with its class name. The debugger's own name object should be kept instead, so that nothing the debugger attached to the name is lost.

Right now the handler passes the debugger and the typed variable name to VelteraDebugTarget.createVarName, gets a String back, and stores it with the class name through VelteraDebugTarget.addVarName. Any exception in that block silently drops the variable. The debugger interfaces are moving to a structured IVarName, so createVarName and addVarName should work with that type. The handler then just keeps the returned object as an IVarName and passes it on unchanged. I could keep a String in the handler by calling toString on the result, but that would flatten the name again in the very place where it should stay whole, so I won't.

The try/catch behaviour stays the same: a name the debugger rejects is still dropped without a message. Every other caller of createVarName and addVarName, and whatever reads the stored names back, probably needs a look so the same type is used end to end. A test should check that adding a variable stores the debugger's name object together with its class name. It should also check that a failure while formatting still leaves no entry behind.